ShopPresenter still keeps its Rx subscriptions by passing them through the LazyFactory.addTo helper from common.rx.extensions. Other presenters in the app are moving to the standard RxKotlin way of adding a disposable to a CompositeDisposable. This presenter should follow the same idiom, so subscription handling reads the same across presenters and no longer depends on that helper.

Today ShopPresenter subscribes in two places, the shop fetch in the else branch when accountId or name is blank, and getReplyTime. Each time it wraps the returned Disposable in LazyFactory.addTo(disposable, compositeDisposable). Sibling presenters such as AdInsertionPackageAdListPresenter and MapPresenter, along with NotificationService, are switching to io.reactivex.rxkotlin.addTo. I want this file to match them so disposal looks the same everywhere. I could add a local extension or call compositeDisposable.add(...) directly, but that would just make one more variant. The RxKotlin extension is already what the neighbouring files use, so I'll use it too.

The change is mechanical. I swap the import, then chain .addTo(compositeDisposable) onto each subscribe(...) call, keeping the same onShowShop/onGetShopError and showReplyTimeText/onReplyTimeError handlers. Each subscription should still end up in the same CompositeDisposable. The RxKotlin dependency probably needs a check in this module's build file. A test should confirm that clearing the presenter's composite disposes an in-flight shop or reply-time request, and that a shop with a non-blank accountId and name still skips getShopUseCase.